In NsdResolveListener's resolved callback, the service name is read from nsdServiceInfo once for the guard and again inside the block. Reading it once and reusing it would make the check and the stored entry clearly use the same name, with behaviour unchanged.

Today the success path checks three things before it stores an entry: hostAddress is non-null, nsdServiceResolver.started is true, and the service name equals nsdServiceResolver.resolvingName. It calls nsdServiceInfo.getServiceName() in that equals check, then calls it again inside the block to get the local serviceName. That local is null-checked through u3.j_2.d and used as the key. What that helper does is unclear from here. The double read is redundant, and it hides that the compared name and the stored key are meant to be the same value. I'll hoist the single read above the if and use serviceName in the condition.

One edge case matters. Reading the name before the condition means getServiceName() now runs even when hostAddress is null or started is false. Before, the && chain skipped that call. The call probably has no side effects. A null name throws from equals in both versions, so null handling is the same when the condition is reached. I'll keep the u3.j_2.d call where it is. resolveNext still runs whatever the outcome. No other code needs to change. Existing tests should still pass: a matching name with an address stores a FoundBox, and a mismatched name, a null address or a stopped resolver stores nothing.